The user page no longer matches the project's current helper code. It still pulls login, sharing, storage-permission and protocol-config helpers from short packages with unclear names (e8, g8, s5, v7). It also calls AppUtils dialog, toast and status-bar helpers by names the project has since renamed. Other screens are being moved over the same way. The user page should use the readable packages and the current helper names, with no change in behaviour: the theme confirm, the permission prompt, the WeChat share and the status-bar fitting should all work as before.

Today the fragment imports LoginCallback, LoginHelper, StoragePermission, ProtocolConfig and the share types from packages whose short names are unclear. The new share package has ShareUtils, ShareTarget and ShareCallback, and ShareUtils.share keeps the argument order this file already uses: activity, link, title, description, target, callback. The login package and the config package likewise hold the types under their own names, so for those the imports are all that needs to change.

The renamed utilities are the real work. The restart-to-apply-theme prompt moves from showConfirmDialog to showTwoButtonDialog. The permission hint moves from showHintDialog to showConfirmDialogText. The share error toast moves to showToastMessage, and fitStatusBar becomes adjustForStatusBar. HomeActivity and FunctionFragment are moving to the same names, so I follow the shared API rather than wrapping the old names locally. The new ShareUtils only offers share(). Because of that, the WeChat check in onViewCreated that decides whether layoutFingerprint is visible has to call AppUtils.isWeChatInstalled instead.

StoragePermission's entry point changes shape. It takes the fragment and two ints, so I call request(this, 0, 0). I still need to look at what the third argument means. Passing the fragment rather than the activity probably sends any result to the fragment. The existing comment stays true: request code 0 is not handled in onActivityResult, and updateProfile refreshes the entry on the next resume. I also need to check that LoginHelper.login now opens the login screen and returns only through requestCode, without calling the callback. Any logic in this fragment that waits for onLoginSuccess needs a look, so that it still reacts through onActivityResult.

Some edge cases keep their current behaviour. ShareUtils.share reports a missing WeChat through onError, and that message is still shown as a toast. The theme must still be applied only in the confirm callback, which stays where it is. Checks should cover these points:
- The module compiles against the new packages.
- The theme is applied only after the user confirms.
- Confirming the permission dialog starts the storage request.
- layoutFingerprint is hidden when WeChat is absent and shown when it is present.
- A share error ends up as a toast.